Opening a "my orders" link (the /my_orders path) while logged in should take a customer straight to their past orders. Today that deep link is not pinned down by the past-orders tests. It needs coverage, so shared or emailed links keep landing on the order history.

The past-orders tests cover listing, rating, and complaint flows, but nothing checks how MainActivity handles an ACTION_VIEW intent whose data URI has the /my_orders path. A routing regression in MainActivity's intent handling would go unnoticed. The wanted behaviour for a logged-in customer is that the visible fragment ends up being PastOrdersFragment, not the default home screen. Whether MainActivity already routes this path, or needs a small change to recognise it, still needs a look at its intent handling.

For the test, I reuse the LiveOrdersTestBase helpers. placeOrder() gives the customer a session and at least one order. I build MainActivity through Robolectric with the VIEW intent and call settle() so any asynchronous navigation finishes. Then I assert that current(main) is a PastOrdersFragment, putting the actual fragment in the failure message. The logged-out case is left out here. It belongs with the login-redirect behaviour rather than this job.